The composable body lambdas for the rota help screen, such as the "Load now", "Later" and "Tip via Ko-fi" button labels and the "What the rota file looks like" card, handle their composer through a type with opaque short member names like z(), M(), S(), O and k(). Nobody can tell which call starts a group, which skips, or which reads a composition local. Sibling content classes have the same problem. These bodies should use the standard Compose runtime composer and its named operations, and keep rendering and skipping exactly as they do now.

Each branch of RotaHelpContent casts its second argument to I.p_2 and works through members whose names say nothing. The skip check is the first example. When the changed flags masked with 81 equal 16 and composer.z() is true, the body calls composer.M(), and otherwise it draws. The card branch is the worst. It opens two groups with S(-483455358) and S(-1323940314). It reads a key from the field P and a locals map from n(), and calls V() before a node is emitted. It then branches on O to choose between m(nodeFactory) and h0(). Its key-hash check compares H() with compositeKey, and the typography is read through k(e1_2.a). A reader can only work out what each of these does by checking it against the runtime's behaviour.

All of these map directly onto the runtime's Composer interface. z() is getSkipping() and M() is skipToGroupEnd(). S(int) is startReplaceableGroup, P is compositeKeyHash, and n() is getCurrentCompositionLocalMap(). V() is startReusableNode(), O is inserting, and m and h0 are createNode and useNode. H() is rememberedValue(), and k is consume. I plan to import androidx.compose.runtime.Composer, cast composerObject to it in all four branches, and rename each call. Control flow, group keys, argument values and the changed masks all stay as they are, so the produced composition should be identical.

I could instead add readable wrapper methods over I.p_2, or rename only the skip check. Both would leave two vocabularies side by side in one file. The sibling content classes, StatusIconContent, CalendarCardContent and RotaSummaryCardLambda, are moving to the same Composer type with the same renames. Matching them keeps the layout code in every body reading the same way.

Some helpers still take the composer as an argument: c1.b, I.r_2.N, j3.h_2.i and j3.h_2.k, B.w_2.s, the I.D0_2 wrapper, v.q_2.a, D.h0_2.c and Q.g_2.b. Each one needs a check that it accepts Composer and not only I.p_2. Otherwise the change fails to compile, or needs a cast at every call site. Because this is Java, I also need to confirm that compositeKeyHash and inserting resolve as written. The group balance matters most. The two startReplaceableGroup calls and startReusableNode are closed inside j3.h_2.k(composer, false, true, false, false). That closing call has to stay after the last child. I am not touching it, but I should re-read the comments near it so they still describe the calls that are actually there. I will update the comment on the inserting branch to the new name.

A few details have to survive exactly. The default branch passes 0 as the changed flags to c1.b while the other labels pass 6. The title passes 196614 and 65502. The mask stays 81 and the skip value stays 16, as the comment notes for three-parameter bodies. The card's inner kind 22 still goes through RotaActionContent(2, 22). Intrinsics.areEqual over rememberedValue() and the boxed compositeKey keeps its current semantics.

A test should compose each kind and check the visible text. For the card, that is the title, the JSON sample and the hint. Recomposing with unchanged inputs (changed & 81 == 16) should skip, and changed inputs should redraw. The card should create its layout node on first insertion and reuse it on recomposition. Compose should report no unbalanced-group errors across repeated recompositions.